The analytics tracker attaches the device location and user ID to each event, but the location path depends on helpers and types with unclear names, an opaque request builder, and a magic number, and a map copy goes through an equally unclear helper. This is hard to read and to maintain. The tracker should get the last known location through the standard Google Play fused location API and copy maps with the Kotlin standard library. The user-ID step should be callable from a sender elsewhere in the analytics package. Event behaviour must stay the same.

Right now, when the helper's hasPermission() is true, the tracker calls initClient() and takes a client typed z7.c_2. It builds an a8.m_2.a_2 request with a t.c_2 task and the constant 2414, submits it through client.b(0, ...), and wraps locationCallback in a d0_2. The geolocation step then copies the merged properties with m8_2.i before invoking the callback. None of these names explain themselves. The surrounding analytics and fragment code is also moving off look-alike Unit, Function1 and Intrinsics types onto the kotlin ones, and this class already imports kotlin.Unit and kotlin.jvm.functions.Function1.

I'll ask the LocationHelper for hasLocationPermission() and its fusedClient, a FusedLocationProviderClient. Then I'll call getLastLocation() and pass locationCallback::invoke as the success listener. I prefer this over keeping the builder call, because the builder's fields and the 2414 constant have no clear meaning. The helper must expose those two members, and initClient() no longer gets called here, which needs checking on the helper side. getLastLocation() can succeed with a null location. That already fits, because the geolocation string falls back to null. A failed task never reaches the success listener, which also needs a look. MapsKt.toMap replaces m8_2.i for the copy. The no-permission branch still invokes the callback at once with null.

addUserId drops its private modifier so that a new ForwardingEventSender in app.analytics can call tracker.addUserId(sender, properties). Tests should pin down four things:
- with permission and a stubbed client, the event carries a Geolocation entry;
- without permission, the callback runs immediately with null;
- a null last location gives a null Geolocation;
- addUserId with no user info or username never invokes the callback.